Several methods in the PurchaseManager class crash with a NullPointerException when the LeCam native layer returns no result object, or returns one without its array field. This happens in private device sharing, batch sharing, face property listing and the public camera debug log. These calls should degrade gracefully instead. They should return null, or log a placeholder, so the app keeps running when the backend gives back incomplete data.

Right now the single private-share path dereferences `ret.ret` on the `Ret_ShareDevice` from `LeCam.DevicePrivateShare`. It then takes `ret.shareDevices` and works on it, so a null return object, a null `shareDevices` array or an empty array can each throw. The batch variant also reads `ret.ret` directly. The face property logging checks `faceRet` for null but then reads `faceRet.propertyList.length` without checking the array. The public camera log line reads `result.ret` unconditionally, and its length check assumes `result` itself is non-null. The native calls can hand back null or partially filled structures, and every one of these places assumes they never do.

I'll use guard conditions right at each use site rather than a shared wrapper, because each method already has its own return-null convention. For the single share, an empty array also returns null, since the following code probably indexes into it. The batch method just passes the array through, so there I only guard `ret`. In the logs I print "null" or -1/0 instead of dereferencing. Tests should feed null results, results with a null array and an empty single-share array, and check that nothing throws and that null comes back where expected. Callers of these methods may need a look to confirm they handle null.